The restore dialog decides many things by comparing the restore type with bare numbers: 6, 7 and 4. A reader cannot tell what those numbers mean without hunting down where restore types are defined, and a mistyped number would go unnoticed. I want every restore-type check in this dialog to say which kind of restore it means: the Backup Exec restore, the combined normal-plus-Backup-Exec restore, or the raw partition restore. The dialog should behave exactly as it does today. Nothing the user sees may change.

Today the dialog branches on m_restoreType using integer literals. The value 6 disables the "restore from" label and field in alternateDirectoryCBChanged. It turns off the hard-link rename option and skips the directory-rename path check. It also makes the OK handling compare the raw from and to text, and it leaves the destination field empty when the base path is set. The value 7 joins 6 in disabling the no-cross-mounts checkbox and the alternate file option, and on its own it disables the alternate directory radio button. The value 4 forces the overwrite checkbox on, alongside several client types. The only thing that tells a reader what these numbers stand for is a comment or two, such as "restore type 6".

This is a readability and maintenance problem, not a behaviour bug. When the same literal is spread over about a dozen conditions, it is easy to write 6 where 7 was meant, or to miss one place when a type's rules change. So I want each comparison to name its restore type. RESTORE_BACKUPEXEC replaces 6, RESTORE_NORMAL_AND_BE replaces 7, and RESTORE_RAW_PARTITION replaces 4. I expect these constants to exist already somewhere the class can reach, probably through LocalizedConstants or another interface the dialog implements. Before I rely on them, I still need to confirm where they live and that their values really are 6, 7 and 4. If any value differs, the change would quietly alter which controls are enabled. That check is the main risk.

I could add private constants inside RestoreDialog instead. But that would make a second source of truth next to whatever the rest of the code uses for restore types, and the two could drift apart. Using the shared names keeps this dialog in line with the code that sets m_restoreType. I am also not converting m_restoreType to an enum. That would touch its declaration, whatever passes the value in, and probably serialization or protocol code, which is far more than a readability fix needs.

I am keeping the scope tight. The m_clientType checks also use bare numbers (16, 22, 25, 3 and others). They deserve the same treatment, but they form a separate family of values and belong in their own change. The nearby comments that still say "restore type 6" will read a little oddly next to the named constant. I am leaving their wording alone for now. Every comparison must keep its operator and logic exactly, including the mixed != and == forms and the way the 6 and 7 checks combine with &&. Only the literal becomes a name.

For edge cases, every use of the literals 4, 6 and 7 that refers to the restore type has to be caught. A missed one would not break anything, but it would leave the cleanup incomplete. Any literal 4, 6 or 7 compared against m_clientType must stay as a number. I will search the file for comparisons on m_restoreType to make sure none remain, and check that no client-type comparison was swept up by accident.

A test should fix the enabled and selected state of the controls for each restore type. For the Backup Exec type, it should check that the "from" label and field are disabled and that the destination starts empty. For the combined type, the alternate directory option should be disabled. For the raw partition type, overwrite should start selected. For some other type, the options should stay enabled. Running this before and after shows the behaviour is unchanged.